Loader ids in BetOptionsFragment, EventsActivity and EventActivity are bare numbers like 3, 0 and 2, explained only by comments. A reader cannot see which ids are taken or spot clashes. Each id should come from one shared, named place so the values stay unique and readable.

BetOptionsFragment calls initLoader with the literal 3, and a comment says it must differ from every other loader of the fragment's LoaderManager. EventsActivity uses 0 in three spots: initLoader in onCreate, getLoader(0).forceLoad() in onResume, and restartLoader in onEventChanged. EventActivity calls restartLoader with 2. Because the rule lives only in comments and scattered numbers, it is easy to reuse an id by accident, or to change one of the three EventsActivity calls and not the others. I want named constants on IltbApplication, one per loader, so each call site points at the same value.

The values should probably stay as they are, so nothing changes at runtime. The comments should then talk about "the loader id" and not a number. A simple check is that every loader id is distinct and that all three EventsActivity calls resolve to the same constant. The Color.WHITE and BetAdapter.THEME_DARK edits are the same cleanup of bare literals elsewhere.